The horizontal row view holders call library code through short, unclear names like `androidx.recyclerview.widget.i().a(...)` and `a.h.l.x.c(...)`. They also call adapter methods (`setRatio`, `updateItems`) that probably no longer match the adapters' current API. The rows should compile and read against the real public APIs without changing behaviour: snapping, the item ratio, disabled nested scrolling, and item updates on rebind.

In `CollectionItemListViewHolder`, `init` builds something from `androidx.recyclerview.widget.i()` and passes the inner RecyclerView to `a(...)`. From the context, and from the comment about snapping in `StoryListViewHolder`, this is a `LinearSnapHelper` being attached. On first bind the holder also calls `setRatio(ratio)` on `CollectionItemAdapter` and disables nested scrolling through `a.h.l.x.c(innerRecyclerView, false)`. I read that as the `ViewCompat.setNestedScrollingEnabled` call. It is followed by a direct `setNestedScrollingEnabled(false)`. On rebind it calls `updateItems(list, mViewholderType)`. These names are unclear and, for the adapter calls, probably don't resolve.

I'll write the real names: `LinearSnapHelper().attachToRecyclerView`, `ViewCompat.setNestedScrollingEnabled`, the adapter's `ratio` property, and `setItems`. Since `ratio` is assigned as a property, the adapter most likely exposes it as a Kotlin var, and `setItems` needs to exist there. That still needs a look in `CollectionItemAdapter`, `CollectionAdapter3` and the `ViewPagerViewHolder` adapter, and the same renames apply in `StoryListViewHolder` and `ViewPagerViewHolder`. I'm not reshaping logic here. The `ViewCompat` call and the direct setter both disable nested scrolling, so I leave both in place rather than mixing a cleanup into a rename. The first-bind/rebind split and the null-list branch stay as they are. A test should check that the inner list has a snap helper attached, has nested scrolling disabled, and that its adapter gets the ratio on first bind. It should also check that a second bind with a non-null list replaces the items while keeping the same adapter instance.